String lookups for field names and toString labels currently go through a decoder object called StringDecoder, with two entry points, decryptString and decode, used inconsistently. Every adapter and data class should resolve these strings through IdAdapter.decryptString instead, so there is one consistent path.

In NameAdapter3, both RESPONSE_NAMES and the field name written in toJson come from StringDecoder.decryptString. Other classes set their toString prefixes, separators and labels the same way, and some of them call StringDecoder.decode instead. Having two entry points on StringDecoder, plus a move toward IdAdapter.decryptString, means call sites can drift apart. I am pointing every call site at IdAdapter.decryptString. That includes the ones that use decode now. I am not keeping a mix of the two.

The arguments stay exactly as they are. Only the receiver changes, and for the decode callers the method name changes too. Before I rely on it, I still need to check that IdAdapter exposes decryptString with a compatible signature and gives the same results StringDecoder did. Otherwise the JSON field names in fromJson and toJson would stop matching. The files not covered here need the same sweep, so no StringDecoder references are left. A test should round-trip UrlHolder through NameAdapter3 and check that the url field name is unchanged. It should also assert that the toString output of the data classes stays the same.